The cart and notice DAOs are concrete classes in app.dao that hold the database and their own insert adapter. Every other Room DAO type here is meant to be an interface that the generated database implements. That makes these two the odd ones out, and the parts that build and use them cannot be reasoned about the same way as the rest.

CartDao and NoticeDao should become plain DAO interfaces. The database should hand out instances that implement them. Callers must see no change in behaviour: observing and inserting the issue_cash_setting row, and reading, writing and updating simple_order_index rows per login, should all work as they do now.

Today the database's cartDao() and noticeDao() build new CartDao(this) and new NoticeDao(this). Each accessor uses the usual volatile field with double-checked locking under synchronized (this). NoticeDao keeps the RoomDatabase in a database field and an EntityInsertAdapter(5) in insertAdapter, and it implements issueCashSetting and insert itself. CartDao probably has the same shape with its own adapter. ConnectionAction casts its dao to these classes and reaches into insertAdapter: NoticeDao for kinds 4 and 5, and CartDao in the default branch, which catches every kind above 5.

The implementations have to live somewhere once the DAOs become interfaces. MultiHolder and CameraContextImpl already have a kind field with primary and secondary slots, and each has a commented-out constructor that takes AppDatabase_Impl as kind 0. So I will turn those constructors on, make the classes implement CartDao and NoticeDao, keep the database in primary and the EntityInsertAdapter in secondary, and move the DAO methods onto them. I could keep a separate implementation class in app.dao instead, but that would leave these two kind-0 constructors as dead weight next to a parallel type.

In this file, the two volatile fields and the accessors change to the implementation types, and the constructions inside the lock change with them. The locking pattern itself stays the same. The return types narrow to MultiHolder and CameraContextImpl. That should still satisfy the abstract AppDatabase declarations covariantly, because both classes implement the interfaces, but it needs a check. The imports for CartDao and NoticeDao go away. In the required type converters map, I key the two entries by the classes the database now builds. Whether anything looks that map up by the interface class still needs a look. ConnectionAction must cast to the new types and read secondary instead of insertAdapter. Its default branch is the risky edge: any kind above 5 now expects a MultiHolder. The dao typealiases only need their comments updated.

A test should open the database and check that cartDao() and noticeDao() each return the same instance on repeated calls, and that the instances are the CartDao and NoticeDao interfaces. It should insert an IssueCashSettingEntity and see issueCashSetting emit it for that login. It should insertAll simple_order_index rows and read them back in value order with getAll, and it should confirm that saveIndex with kind 1 deletes the row.